The text generator's settings accept a prefix and suffix longer than the configured byte size. Their byte length counts toward each generated value, so a prefix and suffix that don't fit can't produce valid data. Validation should reject these settings with a clear message.

Today the validation in TextGeneratorConfigComposite reads prefixText and suffixText and calls ByteUtil.length on each, but throws the results away. It then checks only the byte sizes against the column size, so nothing ensures the prefix and suffix fit. Since they are part of every generated value, I want their combined byte length as a single fixed size and compare it to the configured size. In static mode, staticByteSizeText must be at least that fixed size. In random mode, the useful comparison is against maxSize, because any value must fit within the maximum.

I add the random-mode check as another else-if after the column-size check. That way it runs only after the min/max ordering check and the column bound pass, and the user sees one message at a time. Equality is allowed, so a prefix plus suffix that exactly fills the size passes. Tests should cover multibyte prefixes, an exact fit, one byte over in both modes, and empty prefix and suffix (fixed size zero).